The method that groups __NativeBuffers into CopyBuffer[] pairs gives back two different shapes. Enough buffers yield a list of arrays, but too few yield a flat list of bare buffers. Callers expecting arrays break. It should always return a list of CopyBuffer arrays, and it should group three pairs rather than four.

Right now the method builds an ImmutableList of four two-element CopyBuffer arrays from __NativeBuffers indices 0 through 7. If the array is shorter, the index access throws ArrayIndexOutOfBoundsException. The catch block then falls back to ImmutableList.copyOf(__NativeBuffers), which holds CopyBuffer objects instead of CopyBuffer[]. The raw ImmutableList type hides that difference at compile time. A caller that casts elements to CopyBuffer[] will probably fail at runtime on the short path. The grouping should also stop at three pairs, indices 0 through 5.

I'm keeping the exception-driven structure, fixing the fallback and dropping the fourth pair. The catch now uses an ImmutableList.Builder<CopyBuffer[]> to wrap each buffer in its own one-element array, so both paths give a list of arrays. I'm leaving the result variable raw, and its callers still need a look. Tests should check that exactly six buffers give three pairs in order. They should also check that fewer than six give one single-element array per buffer, in the original order, and that an empty array gives an empty list.